Copying a model object that owns a two-way one-to-many association leaves the object graph inconsistent. For example, a `meta::json::tests::TestClass` with children, or a distinct-model `Classification` with income functions. The copy points every child back at itself, but the source still lists those same children. The source then lists children whose back-reference names a different object. Anything that walks the graph from the source sees broken links. After a copy, every owner should list only children that point back at it, on both the source and the copy side. Tests should guard this.

Today the copy constructors for `Root_meta_json_tests_TestClass_Impl` and for the distinct-model `Classification_Impl` classes build a fresh mutable list for the copy with `Lists.mutable.ofAll` over the source's list. They then call `_reverse_parent(this)` or `_reverse_Classification(this)` on each member. The source's own list is never touched, and the comments say outright that "the source keeps its own links". So after `copy()` each child's back-pointer names the copy, while the source still holds that child in `_children` or `_incomeFunctions`. This breaks the invariant that a parent lists only children pointing at it.

The cause is that reassigning the child's side of the association does only half the job. The other half, removing the child from the old owner, is missing. I have two other options. I could leave the child pointing at the source, but then the copy lists children that do not point back at it, which breaks the same invariant on the copy side. I could deep-copy the children, but that changes the sharing semantics the copy constructors clearly intend ("other properties share the same references") and is far heavier. Moving each child means severing it from the source through `_sever_reverse_children` or `_sever_reverse_incomeFunctions` before its back-pointer is reassigned. That fix keeps the shallow-copy shape and restores consistency on both sides.

Ordering matters. The loop iterates over the copy's new list, not the source's. Severing from the source while iterating is therefore fine, because `ofAll` already made an independent list. The sever call goes before the reassign so that no child is ever listed by the source while it points at the copy. The empty-list case needs no special handling. The `_parent` branch in `TestClass`, which registers the copy with its own parent via `_reverse_children`, stays as it is.

Three implementations need the same edit: the `TestClass` impl and both `Classification` impls, one using a lambda in `forEach` and one using a plain loop. Their comments also have to stop claiming that the source keeps its links. I should probably check whether other generated classes with reverse-maintained collections copy the same way and need the same treatment.

The test in `ModelToModelClassesTest` should build each shape through `Host.value`: a `TestClass` with one child, and a `Classification` with one `IncomeFunction`. It should copy each and assert the invariant on both objects: every element of `_children()` has `_parent()` identical to its owner, and likewise `_Classification()` for income functions. Stating it as an invariant over both source and copy captures exactly the inconsistency being fixed.